Several screens hand a `DialogButtonClickListener` from the `asmapi` package to one-button notice dialogs whose button does nothing but close the dialog. One of these is the update-user-info dialog telling a teenage member they cannot create a family group. These call sites should share one do-nothing click listener from the account-steps side and stop depending on that `asmapi` class.

In `UpdateUserInfoActivity`, the teenage family-group notice is built with `DialogHelper2.createMessageButtonDialog`. It passes a fresh `DialogButtonClickListener` for the "know" button and is then shown through `addManagedDialog`. That listener exists only to satisfy the parameter, since the dialog has nothing to do when the button is pressed. `RegisterEmailVerifyCodeActivity` and `AccountIdentityActivity` do the same for their times-left dialog and their identity OK/cancel buttons. I want one shared no-op, `EmptyClickListener` in `com.hihonor.hnid20.accountsteps`, used in every one of these places.

Here I swap the import and the constructor call. I keep the `DialogHelper2` import, because it is still used to build and show the dialog. Dismissing the dialog has to keep working, so `EmptyClickListener` must implement `DialogInterface.OnClickListener` and do nothing in `onClick`. I still need to check any other users of `DialogButtonClickListener` before dropping it. A small test should check that `onClick` has no side effects and that the notice still dismisses.